The config task that handles queued events is built on a UI fragment base class, which makes no sense for background work and keeps it out of the task debug logging. It should be a loggable task that names its config store method, and it should save the visitor id correctly.

Today ConfigTask extends BaseViewModelFragment, even though it is plain background work. It holds the event, session, dispatcher, sender and executor. When the visitor id changes and persistence is on, it writes the id through session.store.save. ProcessEventTask has the same fragment base. I am moving both to DebugTask, probably the shared base that lets tasks report themselves in debug logs, rather than adding logging hooks to each task. ConfigTask also gets a methodName field holding the config store method it stands for, so the log line can name it. Whoever builds the task still needs to set that field, and I need to check that the logging copes when it is null.

Persisting the visitor id should go through session.preferences.putValue with the same "visitor id" key. That only happens when session.persistEnabled is true; when it is false, nothing is written, which matches what the code does now. OracleDataCollector should submit a ConfigTask where it now submits QueuedEventTask, passing the same arguments. A test should check that a visitor id change with persistence on stores the new id under "visitor id", and that nothing is stored when persistence is off.